The skip-ad lookups in CardPresenter7 cast each extension result by hand to SkipLinkRenderer or SkipButtonRenderer. The extension lookup should already hand back the requested type, so these casts are noise and should go, leaving behaviour unchanged.

Each accessor reads state.getSkipAdRenderer() and returns null if that renderer, or its linkExtensions or buttonExtensions container, is null. Otherwise it calls get with the renderer class and casts the result to SkipLinkRenderer or SkipButtonRenderer. That cast only makes sense if get returns a general type. The other files in this change probably make get generic over the class passed in, so it returns the requested type and the casts become redundant. Leaving them in keeps a second, hand-written statement of the type that could drift from the class literal, and they likely draw redundant-cast warnings. I could suppress those warnings, but dropping the casts is simpler and lets the compiler check the type from the argument.

Nothing else in the accessors changes. The two null guards stay as they are, and a get that finds nothing still comes back as null. This only compiles if get really is typed that way, so it has to land together with that signature change, and I still need to check any other callers that cast the same way. Tests should cover three cases for both accessors: a missing renderer gives null, a null extension container gives null, and a registered extension comes back as the same instance.